isMobileNet() returns true whenever a mobile network is available, even when the device is actually on Wi-Fi. Callers that want to warn about or limit data use on cellular therefore act wrongly. It should report whether the currently active connection is mobile.

Right now isMobileNet asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns its isAvailable(). That answers "could mobile data be used", not "is mobile data in use". On a phone with both SIM data and Wi-Fi, it says true while traffic goes over Wi-Fi. The Javadoc even admits this. Callers probably use the result to decide about data-costly work, so that is the wrong question. I'll take getActiveNetworkInfo() and compare getType() with TYPE_MOBILE. I won't add isConnected() to the old per-type query, because a mobile network can still count as connected while Wi-Fi is the default route.

Edge cases: with no active network, getActiveNetworkInfo returns null, so the result stays false, as the null check already guarantees. Exceptions still propagate, unlike isNetOK, so I'll update the comment but keep that note. I should check the call sites to confirm none relied on the old "available" meaning. A test should cover three cases: Wi-Fi active with mobile present gives false, mobile active gives true, and no network gives false.